Calling extend function 105 (the real-name and age query) before any user has logged in, or after a logout, crashes. It should instead return a result to the callback with an empty uid and send nothing to the plugin. The test should cover that logged-out case.

Today the function 105 path in ExtendAdapter calls UserAdapter.getInstance().getUserInfo(activity).getUID() while building the JSON. Further down it calls setRealName, setAge and callPlugin with 10086 on that same user info. logoutSuccessed sets userInfo to null, so before login or after logout these calls throw NullPointerException. The existing test only runs the logged-in path, so it never reaches this. I'll fetch the user info once into a local. If it is null, the uid is an empty string, the callback still gets its onSuccess, and the method returns before touching the user info or the plugin. I am not requiring a login and not failing the callback, because callers need the age and realName fields either way.

In the test I start with logoutSuccessed and then call function 105. I check that the callback gets uid "" and that the plugin list stays empty. Then the test goes on to login and the existing checks, which keep the logged-in behaviour pinned. I moved the json holder above both calls so they can share it.